PriceValue overrides equals but has no matching hashCode, so equal prices can land in different buckets of hash-based sets and maps. Its rounding helper also narrows the rounded product to an int before dividing, which can corrupt large results. Both should behave correctly.

Right now equals compares the wrapped double through StringUtils.areEqual, but hashCode falls back to identity, which breaks the equals/hashCode contract. I want a hash derived from the value itself. Hashing Double.valueOf(value) directly would separate 0.0 and -0.0, since their bit patterns differ, so I map any value that compares equal to zero onto 0.0 first. It still needs a look whether areEqual applies a tolerance; if it does, an exact-value hash would not fully match, and a test should put two equal PriceValues, including a 0.0 and a -0.0 pair, into a HashSet and expect one entry.

In the rounding method, MAX_VALUE is treated as 0, then value * x is rounded, and the result is cast to int before dividing by x. That inner cast probably overflows once the product leaves int range, and it also drops any precision the rounded value carried. I divide the rounded value directly and cast only the final quotient. A test should cover a value whose product with x exceeds int range but whose quotient fits.